The user info settings screen, and likewise the night mode config screen, can crash when they refresh preference values before the shared user settings object has been loaded. In that case they should quietly skip the refresh and not crash. The screen then stays usable until data arrives.

In UserInfoSettingsActivity, two methods fetch the PreferenceScreen and return early only when it is null. One fills in height, weight and related preferences in onResult. The other fills in the name field and others. After that guard they go on to read values, and those reads probably come from MainService.userSettings. That is a static field, and it can still be null if the activity comes up before the service has loaded the settings, or after the process has been recreated. Dereferencing it then throws.

The smallest fix is to make both guards also return when MainService.userSettings is null. NightModeConfigSettingsActivity's onResult has the same pattern, so it needs the same check. I'm choosing an early return over default values because writing made-up defaults could later be saved back over real data. A later onResult call should refill the screen once the settings exist, though that still needs a look. A test should open these screens with userSettings set to null and check that nothing throws, and that the fields fill in once the settings are present.